When a map file fails to load, the TileMap3 constructor only prints the stack trace. It then hands back an object whose layer fields, such as floorLayer or collisionLayer, may be null, and the game fails later at render or tileAt time, far from the cause. Loading should fail right away with an error that names the map. The input stream should also be closed even when XML parsing fails.

Right now the constructor wraps the whole load in a try block, and the catch only calls printStackTrace. Any parse or lookup failure therefore produces a TileMap3 with some or all named layers left null. The crash comes later, in render or tileAt, with nothing tying it to the file. The fix is to rethrow from the catch as an IllegalStateException that carries the file name and the original exception as the cause. Callers then get a failure at construction, and no half-built map is ever returned. I keep it unchecked so the constructor signature does not change, although callers that relied on the silent failure probably need a look.

Separately, the loader opens the stream from Assets.open and only closes it at the very end. If documentBuilder.parse throws, the stream leaks. The document is fully read by parse, so I can close the stream in a finally block right around the parse call and drop the close at the end. A test should check that a missing or malformed map makes the constructor throw, rather than returning an object with null layers.